The feed's dynamic action style does not fit the shared style contract that every item style extends. Its overrides use names of its own for the background and text colours, the like and comment labels, the count colours, the icons, the per-context size and the layout, and these do not line up with what the base class declares. The sibling styles have the same problem, each with a different naming. The class should implement the base contract under its names, with every value it returns unchanged, so it compiles and the feed views can query any style the same way.

This style class extends PackInfo and returns fixed values: white and black for its two plain colours, the count as a string or the words "喜欢" and "评论" when the count is not above zero, #B53EFF or #2E2E2E depending on the like count, 0 for the context-based size, the like and liked drawables, #B53EFF as the accent, and R.layout.layout_dynamic_item_view_new36. The values are fine. The names are the problem. getSelectedColor, formatLikeCount, getActionColor, getTopOffset, getUnlikedIconRes and the rest do not match PackInfo, which declares getLikeText and getCommentText as abstract, so these overrides probably override nothing.

The cause is that each style grew its own vocabulary. DynamicLikeItemStyle says formatLikeCount and getColumnCount. DynamicLikeStyle says formatCount and getRankLabel. DynamicUiHelper says formatLabel and getTintColor. The base cannot carry all of those names. So I settle on one set: getBackgroundColor, getTextColor, getLikeText, getCommentText, getCountColor with and without a count, getSpanCount, getLikeIcon, getLikedIcon and getLayoutId. I rename every style onto that set. The feed views ask in names such as formatPraiseCount, getPraisedIcon and getCommentTextColor. I serve those from open methods in PackInfo that delegate to the core names, so a style only implements the core set once. I prefer that to making each style answer both vocabularies.

Here the mapping has to match meaning, not only shape. getSelectedColor becomes getBackgroundColor and getIdleColor becomes getTextColor. getActionColor(likeCount) becomes getCountColor(likeCount), and getAccentColor becomes the no-argument getCountColor. These two are overloads told apart only by their parameters, and I have to keep straight which body goes where. getTopOffset becomes getSpanCount. The base then reads that same value back as getPadding, so the 0 this style returns still means no padding. The method bodies stay as they are, including the PatchProxy calls with their ids, argument arrays and type arrays. Only the declared names move.

The same renaming has to land in the other styles and in PackInfo. DynamicUiHelper also needs a getBackgroundColor override, since it paints its background from a resource, and its error logging goes through TrackReporter.logException. Any caller still using the old names will need a look.

A test should build this style and check each value under the new names. getLikeText(0) should give "喜欢" and getLikeText(3) should give "3". getCommentText(0) should give "评论". getCountColor(1) should be #B53EFF and getCountColor(0) should be #2E2E2E. The no-argument getCountColor should be #B53EFF. The background should be white, the text black, getSpanCount 0, and the icons and layout the drawables and layout above. It should also reach the values through the base-class adapters. formatPraiseCount should match getLikeText, and getPraisedTextColor should match the no-argument getCountColor. getPadding should be 0, and getBackgroundRes should be 0 where a style does not override it.